In SceneEditPresenter, the RGB mode callback and setRgbMode2 take three float parameters named f, f2 and f3. These names say nothing about what they hold, which makes the RGB-scaling code hard to read and review. Give them clearer names that show they are the first, second and third picker fractions. Behaviour must not change.

The anonymous SeekBarPopup2 subclass overrides onConfirm(float f, float f2, float f3) and passes the values straight to setRgbMode2. That method walks the action list and, for each SceneAction, sets modeType to 9. It scales each fraction by 255.0f and truncates it into value1, value2 and value3, then sets value4 to 3 and value5 to an empty string. The logic is fine. The trouble is that f, f2 and f3 hide the order of the values, and that order decides which of value1 to value3 each one lands in.

I'm renaming them to first, second and third in both the override and the private method. I'm not using channel names like red or green because I'm not sure of the channel order, and positional names promise only what the code guarantees. Java parameter names don't affect override matching, so onConfirm still overrides SeekBarPopup2's method, and no callers change. The arithmetic and the comment about 0.5 giving 127 stay as they are. A test, if written, should check that confirming 0.5 for the first value stores 127 in value1.